Restoring notes from the trash misbehaves. When notes are selected, the destination chooser that should open is fed the selected notes and their ids instead of the categories a note can be moved to, so the user cannot pick where restored notes go. The header toggle also drives an outdated icon. Restore should offer the real categories, and the trash header should reset the same way everywhere.

In the restore callback, an empty `bean` list resets the adapter state, swaps the header icon back to `R.drawable.clear`, hides the avatar and title, and shows the back icon. It does this through `actionIcon`, but `TrashActivity` and `TrashRestoreListener` now work with `menuIcon`, so this path must use the same view. Otherwise the header ends up out of step after a restore. The non-empty path refreshes the adapter and builds a `TypeSelectDialog`. It passes the owner cast to `Context`, the selected notes, the collect ids, a divide number of 2, a `TrashRestoreListener`, then `false, 0, 0, 480`, and calls `show()`. The dialog is meant to list destinations, so it needs the view model's types and books, not the notes being moved. The notes are already handed to the listener through `bean`.

I'll pass the owner as an `Activity`, since the dialog wants one. I'll feed it `getTypes()` and `getBooks()` from the view model and keep the divide number and the listener. The trailing options become `true, -2, -1, 0.875f`, which match the dialog's other callers. I'm not fully sure of their meaning and should check them against the constructor. Building and displaying goes through `setup()`, which probably wraps showing. A test should check both paths. An empty result should leave `menuIcon` showing the clear drawable and the back icon visible. A non-empty selection should open the chooser listing categories, and choosing one should update each note's type and drop it from the trash list.